ExportDialog, probably its inner and anonymous classes, casts ExportDialog.this to ExportDialog in several places, even though the expression already has that type. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In two action handlers and in the FormatListener and ExtensionFilter constructors, the code takes ExportDialog.this and casts it to ExportDialog before storing it in an owner variable or field. A qualified this inside a nested or anonymous class already has the type of the named enclosing class, so each cast is a no-op. It only adds clutter and draws redundant-cast warnings from the compiler and IDE. I am dropping the cast and keeping the assignment. One option would be to drop the owner locals and fields and use ExportDialog.this directly, but that touches more lines and loses the short, readable name that the later code relies on. So I keep the variables and only remove the casts.

The bytecode stays the same apart from the cast, and a cast to the exact static type can never fail, so no runtime behaviour changes. No new test is needed. The existing build and any export dialog tests should still compile and pass, and the redundant-cast warnings at these four places should go away.